The hashCode of BasketZallelorPlusModel keeps its per-field hashes in locals named i, j, k, l and i1. That makes it hard to check the fold against the fields equals compares. Readers and reviewers should be able to see which field each term stands for, with no change to the resulting hash value.

Today hashCode takes the hashes of id, plusSegment, userName, usablePoints and earnablePoints into i, j, k, l and i1. It then folds them with customerLoyaltyPoint using multiplier 31 in declaration order. The comment asks that this stay in step with equals, but with names like l and i1 you cannot easily tell whether the right field sits in the right slot. The fix is a rename only. Each local is named after its field, with a Hash suffix. The return expression keeps the same structure and the same order of additions and multiplications, so the value for any instance stays exactly the same. Keeping the terms identical is the point.

I'm not restructuring the expression into a running accumulator. That would make the equivalence harder to verify by eye. Sibling models get the same naming treatment so the style is uniform. A test should pin the hash of a fixed instance, and check that equal instances still hash equally.